Several settings tests in the buttons-settings suite check hidden strings against literal placeholders such as "#60", "#100", "#196" and "#135". They compare a refusal toast's text, the stored theme key and value, and the stored font size. These literals only line up if a hidden string's runtime value happens to be that exact placeholder, so the tests check the wrong thing. The assertions should instead expect whatever the app's own string lookup yields for each index. Each test should still verify the same behaviour: the refusal, the persisted theme across a restart, and the font-size value.

Right now the tests assume that a hidden string turns into a literal of the form "#" plus its index. The refusal test expects ShadowToast's latest text to be "#60". The theme test reads AppSettings.preferences with the key "#196" and expects "#100", both before and after restart(). The font-size test expects AppSettings.fontSize to be "#135". The comments in the tests already say these are hidden strings. The app resolves them at runtime through its lookup helpers, so the literal is probably just a guess at the output, and it is brittle as well.

The better approach is to have each assertion call the same lookup that produces the value. For the toast I use StringDecoder.decode("", 60). For the theme key, the theme value and the font size I use FirebaseStorage$2.b with 196, 100 and 135, each with an empty second argument. The name FirebaseStorage$2 is unclear, but it is the helper the app exposes for these indices. I considered one shared helper across all the tests, but that could hide a mismatch if the production code reads a given index through a different routine. So for each index I pick the routine the corresponding production path probably uses, and I still need to confirm that per call site. The two helpers also take their arguments in opposite order: decode takes the string first and the index second, while b takes the index first. I have to get that right at every call.

The theme case needs the most care. The decoded key and the decoded value both come from the same helper, and that pair has to match before and after restart(). The point of that test is that the theme persists, so both assertions need identical expressions. Everything else stays as it is: the toast count, the dialog still showing, the GONE visibilities, the clock sizes of 30f and 20f, and the switch state of row 15.

Other test suites probably rely on the same "#N" convention, for example playback, VOD-source and sports tests that check toasts and preference keys. They need the same treatment with whichever decoder fits each index. The tests should pin down that the stored key and value and the shown messages equal what the app's lookup returns, not a fixed text.